Activities and receivers in the app do their dependency injection through a call whose name, da.a, says nothing about what it does. We want these injection sites to read clearly as dependency injection, so the startup wiring is easier to follow and maintain across the many screens that use it.

In PremiumWelcomeActivity, inject() calls da.a(this). The same opaque entry point appears in many other activities, and broadcast receivers use da.b(this, context). The name is unclear, and a reader cannot tell that this is the Android injection step. Going by its use, it probably runs before the injected fields are needed. I want an entry point named for what it does, so I'm replacing calls with AndroidInjection.inject(this). Receivers get the separate AndroidInjection.injectBroadcastReceiver(this, context), since that form takes a context.

Renaming at the source is better than adding a wrapper next to da, because a wrapper would leave two names for the same thing. It has to be a sweep. Every caller across the activities and receivers changes, and each file swaps its import of unnamed.da for unnamed.AndroidInjection. Behaviour should stay the same, and so should call order. In FullScreenVideoActivity, injection still comes before super.onCreate. A build that compiles with no remaining references to da is the main check. A smoke launch of an injected screen would also confirm that its fields get populated.